MatchInfo's JSON handling is harder to read than it needs to be. A local named as if it were an array actually holds the raw "#"-separated card string. Getting a player by user name takes a parameter called id. Several temporaries exist only to be passed on or returned right away. This is a cleanup, so parsing and lookup behaviour must stay exactly the same, including how zeros and empty strings in key "11" are treated. The aim is that later work on match parsing doesn't start from misleading names.

Right now the second pass over key "11" reads the string into pokerArray, checks that it is non-empty, and splits it on "#" into a new poker Vector. The name says array, but the value is a plain String, so I'll rename it to pokerText. getPlayerFromName compares each player's getUserName() with a parameter called id. A sibling lookup probably does match by id, so that name invites mixing the two up, and I'll call it userName. The table_values array, the XDJoinedResponse built from the whole object when "10" is present, and the Gson result in getObject each sit in a local that is used once. Inlining them changes nothing: setPlayer still gets the same array and type, setXdJoinedResponse still gets the parsed whole object, and getObject still wraps failures in the same IllegalArgumentException.

I'm keeping the control flow as it is. It would be tempting to merge the two "11" passes or to move parsing into a shared helper, but the comments describe real differences: poker keeps zeros and is only replaced when the string is non-empty, while myCard works differently. A rename can't change that. The parameter rename doesn't affect callers, because Java call sites are positional.

Alongside this, the TienLenService and IVipService code gets the same treatment. Casts on getObject results go away, the switch on 7, 8 and 12 uses GameId constants, and sendRequest becomes encodeRequest, so its call sites need checking. For tests, I'd pin the existing behaviour. "11" with zeros should still produce a poker Vector that keeps them, an empty "11" should leave poker untouched, and getPlayerFromName should still return null when no name matches.